The app component's generic dependency accessor has an unclear name. Across the Hilt fragment bases, the app-level dependency handed to fragments is the site access. It is currently fetched under vague names such as createDependency and provideFragmentDependency. Call sites should say what they actually get, so that injection code is readable and consistent.

In PostFragmentHiltBase's injection block, the code fetches the usual providers from appComponent and calls appComponent.createDependency() without using the result. It probably does this only for the side effect of initialising that dependency before coreRepository and exoPlayerManager are pulled. Other fragment bases reach what appears to be the same app-level object through createDependency() or provideFragmentDependency(). BaseFeedFragment documents its fragmentDependency field as whatever that accessor hands out. Having several names for one thing is the problem.

The call here becomes provideSiteAccess(). The discarded return value and the surrounding order stay exactly as they are, so only the name changes and behaviour should not. I leave the activity component's createDependency alone in this file. In the outline fragment base that one is a different, activity-level object and gets its own name. The component interface and every remaining caller need a look so nothing is left using the old names. A test should confirm that the injected fragments still receive a non-null dependency and that compilation catches any missed caller.